In the order details screen, initView looks up the R.id.ll_order_area LinearLayout into a local variable that nothing ever uses, and the LinearLayout import exists only for that. This dead code adds lint warnings and clutter. It should go without changing how the screen behaves. Similar unused locals elsewhere in the app should be cleaned up too.

In OrderDetailsActivity's view setup, I bind orderTimeText, statusText, nameText, phoneText and areaText from their IDs. In the middle of that I also look up R.id.ll_order_area into a local LinearLayout called addersLayout. It never leaves that method. Nothing reads it or sets a listener or visibility on it, so the call does no work. Dropping the local also leaves the android.widget.LinearLayout import unused, so that goes too. I could promote the variable to a field in case it is needed later, but that keeps dead state around. Deleting it is simpler.

The layout element stays in the XML, and the fields bound around it don't change, so the screen should look and act the same. I'm doing the same sweep elsewhere: SuggestionActivity, AboutUsActivity, BaseActivity, BaikeListActivity and DownloadActivity. One thing needs care there. DownloadActivity's unused suffix value calls substring on appUrl, which throws if appUrl is null. Removing it therefore drops that failure path, and this is the only behaviour change in the sweep. A compile plus opening the order details screen should be enough to confirm the text fields still fill in.